Several data-binding classes, including the full-screen alert binding, call setters from a project-local `adapters` package (TextBindingAdapter, ImageBindingAdapter, DrawableBindingAdapter, CompoundButtonBindingAdapter) instead of the standard androidx data-binding adapters. The alert binding also declares its screen-config local with a type that no longer matches the alert view model's screen config. These classes should bind through the stock androidx adapters and use the correct types, so they compile and behave the same way as the rest of the data-binding setup. What each view shows must not change: the same text, the same background and the same visibility.

Today `executeBindings` in the full-screen alert binding reads its values whenever `dirtyFlags & 0x3L` is non-zero. Either the model flag or full invalidation triggers that. It then pushes them into the views. The background goes through `adapters.ImageBindingAdapter.setBackground`. The five texts go through `adapters.TextBindingAdapter.setText`, assigned crosswise: bodyText gets alertTitle, titleText gets subText, subtitleText gets mainText. The two button visibilities are set directly. The local `alertModelScreenConfig` is typed `app.alert.ScreenConfig`, which does not match what `AlertViewModel` probably exposes now, a `ScreenConfigData`.

The fix is to call the androidx adapters directly. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` covers the root layout's drawable, and `TextViewBindingAdapter.setText` covers every text. In the other bindings, `ImageViewBindingAdapter.setImageDrawable` replaces `DrawableBindingAdapter.setDrawable` and the androidx `CompoundButtonBindingAdapter` replaces the local one. I could keep thin wrappers in `adapters` that forward to androidx. That would only preserve an indirection nobody needs, and it would leave two adapter sets that could drift apart. I use fully qualified names here to match how this file already writes its calls. Files that import the adapter classes just swap their imports.

The behaviour I need to keep is subtle. As far as I recall, the androidx text adapter skips the update when the new text equals the current one. It also treats null like empty, so an alert without a model should still clear the fields rather than crash. I should still confirm this. The crosswise text mapping and the GONE-versus-VISIBLE logic stay as they are, and I am not touching them. The background drawable may be null when the model is null, and `ViewBindingAdapter.setBackground` should accept that.

The same migration touches other bindings: event detail, store detail, the coin flipper and the store/event filter. The filter binding also types its observed units as `androidx.lifecycle.I_2`, which is an unclear name. It should be `MutableLiveData` so the casts in `onFieldChange` and the `onChange*Unit` signatures line up. Any remaining references to the `adapters` package elsewhere still need a look. A binding test should set an `AlertViewModel` and check each text view's content and each button's visibility, including both hide flags true. It should also check that the root background is set, and that a null model leaves the texts empty without throwing.